The helper that seeds the filter-search label on the third-party movie search list reads its header seed from the wrong tag accessor. The project is moving to a different tag on the same holder class. Every place that derives a seed from it must follow, so the label decodes correctly and the code keeps building.

Right now `ThirdMovieResSearchListHelper_ViewBinding` computes `headerSeed` by passing `u6e5u6dbu6e8.getProxyTag()` through `charToInt`. That seed, XORed with 0x1aba08, feeds `decodeFilterSearchText` along with the size and count seeds to produce the text for `mFilterSearchTv` at 0x7f08006b. The holder's value for this purpose now comes from `getArchTag()`. `MainActivity_V256CC_old` is switching its `startSeed` to that accessor as well. So this binding should read the same source. Otherwise it either breaks once the old accessor goes away, or decodes from a stale value. I could keep `getProxyTag` as an alias. But that would probably just hide which tag the decoders depend on, so I'm changing the call itself.

Nothing else here changes. The `charToInt` conversion, the XOR constants, the table from `loadKeyTable`, and the other two seeds all stay as they are. Other callers of `getProxyTag` still need a search, since more files are changing. A test should check that the filter-search TextView and the main activity's time view both show their expected text after binding.